The tariff settings presenter's constructor does not compile: its null checks run before the call to the base presenter constructor, and they go through an unclear helper with an odd name. The constructor should build cleanly and still reject null arguments, naming the offending parameter.

Right now the `TariffSettingsPresenterImpl` constructor calls `HtmlBuilder.checkNotNullParameters` with all three arguments and their names, and only then calls `super(context, preferenceHelper)`. Java needs the `super` call to be the first statement, so this does not compile. The helper is also an odd place for null checks. Its name suggests HTML building, and it is unclear what it really does with the name/value pairs. Several neighbouring files are moving to plain Kotlin library calls or standard Android APIs, so I'll follow that.

I'll call `super` first. After it, I'll call `Intrinsics.checkNotNullParameter` once for each of `context` ("appContext"), `preferenceHelper` and `userInteractor`, then assign the field. I could keep a single combined helper, but separate standard calls are clearer and match the `Intrinsics` use nearby. One edge case: a null `context` or `preferenceHelper` now reaches `BasePresenter` before it is checked. Whether the base constructor fails first on a null probably still needs a look. The `HtmlBuilder` import can go if nothing else in the file uses it. A test should confirm the class compiles and that a null `userInteractor` throws with "userInteractor" in the message.